The billing detail presenter, like the other list presenters, builds its request chain through single-letter calls (a, b) on the subscription holder and the stream. These are hard to read and maintain. It should use the descriptive add/compose/subscribe calls with unchanged request behaviour.

Today the billing detail request is wired as mSubscriptions.a(...), then .a(new ResponseTransformer<...>()) and .b(new ResponseSubscriber<...>(getView(), isRefresh)). From the arguments, those calls probably mean add the subscription, apply a transformer, and subscribe. The meaning is unclear from the names alone, and the same pattern runs through the peccancy, history order, invoice, message, current order and coupon presenters. I'm renaming the calls to add, compose and subscribe and leaving everything else alone. Wrapping the chain in a helper would hide the transformer and subscriber generics each presenter relies on. Doing all presenters together keeps them consistent.

The showLoading call before the request, the generic types, the subscriber's constructor flags and onSuccess stay exactly as they are. I still need to confirm that the subscription container and observable types in the project really expose add, compose and subscribe with matching signatures, or the build breaks. A test should check that loading still shows first and that onSuccess still receives the CommonListPageDataModel page.